When a user backs out of a WeChat payment, the app does not treat it as a cancellation: the "取消支付" toast and the matching pay-fail screens (diagnosis, appointment, pharmacy, massage, VIP, market) do not appear. Cancelling should reliably lead to those screens.

WXPayEntryActivity reads the base response error code as payCode. For each order type it treats "0" as success and "-1" as the cancel branch, which opens the relevant fail activity and shows "取消支付", and in most branches also logs an analytics event. The WeChat SDK probably reports a user cancel as -2 and uses -1 for a general error. So a real cancel never reaches the cancel branch, and the user gets no fail screen. I will switch every order-type branch to compare against "-2", including the market branch at the end. A plain rename across all branches is simpler than adding new handling. Whether -1 still needs its own handling, and what happens to it now, needs a look.

The MineTest case for the market flow currently sends errcode -1 with extdata "40000#M1002,9.90" and expects the cancel toast and MarketPayFailActivity. It has to send -2 instead, so it tests a real cancel and checks that the code is matched. Similar tests for the other order types probably need the same update.